Robolectric tests that drive the app cannot exercise the VPN side. There is no tun interface for VpnService.Builder to configure or establish, and nothing hosts the app's VPN services the way the system would. Tests need the VPN flow to work end to end inside the JVM.

AppDriver builds activities with Robolectric.buildActivity and calls setup(). runUntil idles the main looper until a condition holds or the timeout passes. Nothing plays the system's part for the VPN. When the app binds the IVpnStateService action or starts its VpnService subclass, nobody creates and runs those services. The Builder's String address methods also rely on an Android-only parser. I am writing a shadow of VpnService.Builder, registered through robolectric.properties, that also carries a static attach() to wire up service hosting.

Registering the shadow is not enough. Hosting has to be in place before the first activity can bind, and services started later, from looper work, have to be picked up too. So AppDriver calls attach() at the top of start() and on every pass of runUntil, before the looper idles. That makes attach() run many times, so it must be idempotent. The state service is created only once per JVM. Tests should check that starting the VPN opens a tunnel with the expected addresses, routes and DNS. They should also check that establish() returns null while the app is not the prepared VPN.